The binding for the live-now list item looks up its child views through a helper in the `o` package named `ViewLookup`. It should use the standard `androidx.viewbinding` child-lookup helper instead, as the other binding classes are being moved to. Then every binding depends on one well-known lookup routine and not on a project-local one.

Today `LiveNowItemBinding` implements `androidx.viewbinding.ViewBinding`, but it finds its image (2131362853) and its `R.id.title` text view through `ViewLookup.findChildViewById`. The code keeps `missingId` so the exception names the first absent view, image before title. The sibling bindings are moving to `ViewBindings.findChildViewById`, away from `ViewLookup.findById`, `ViewLookup.findChildViewById` and `CustomTabsIntent.extraCallbackWithResult`, so this class should match. `ViewLookup` already takes the same arguments, the parent view and an int id, so I can switch the call target in place. I'll swap the `o.ViewLookup` import for `androidx.viewbinding.ViewBindings` and leave the rest alone.

I won't touch the control flow. The branch where `i2 % 2 != 0` still looks up the title and then throws. The null checks, the `missingId` bookkeeping and the ConstraintLayout root cast also stay the same. This only holds if `ViewBindings.findChildViewById` behaves like the old helper, returning null rather than throwing when a child is absent. I still need to check that. A test should bind a layout that lacks the image and check that the error names 2131362853. It should then bind a layout that has the image but lacks the title, and check that the error names the title id.